In the favourite syncer, the methods that sync a favourite remotely and delete one remotely return a raw `Observable`. Callers lose type information and get unchecked warnings. These methods should declare that they emit response wrappers, matching the typed repository and use-case signatures elsewhere.

Right now `syncFavourite` and `deleteRemote` return a bare `Observable`. Each has two paths. When `getFavouriteId()` is 0, the server has no id yet. `syncFavourite` then has to add the favourite remotely. `deleteRemote` wraps the favourite in a local success response and makes no remote call. Otherwise each method goes through a remote call. The two paths probably produce `RxResponse` values with different type parameters. Nearby code shows the same pattern: use cases now return `RxResponse<ResponseBody>` for some calls and other payloads for others. So a single concrete `Observable<RxResponse<X>>` would not fit both branches without casts.

Because of that, I'm using `Observable<? extends RxResponse>`. It is the same bounded wildcard `loadStatus` uses for its connected and offline branches. It keeps the existing behaviour and lets downstream operators see an `RxResponse`. The call sites in this class that flatMap or merge these results still need a look, to make sure they compile against the wildcard and don't need raw-type casts. A test should check both the id-0 and non-zero paths for each method and assert that subscribers receive `RxResponse` instances. For `deleteRemote` with id 0, it should also assert that no remote call is made.